On the car insurance confirm screen, the insured person's name field is pre-filled with the car owner's name. When the owner and the insured person differ, the order shows and submits the wrong insured name. Separately, submitting an order overwrites the order's own money value with the screen's running total before checking it. That check should use the amount the order already carries. The amount reported as paid should stay the screen total, as it is today.

When the car record loads, the code fills mInsuredUsername from carObj's "CarOwnerName". The two fields below it come from "InsuredUserIdCard" and "InsuredUserPhone". So the insured person's ID card and phone are right, but the name is the owner's. The fix is to read "InsuredUserName" from the same carObj. That way all three insured fields come from the same person. I still need to check that the service really returns that key, because if it doesn't, getString would probably yield nothing, or fail, depending on the SOAP helper.

In submitOrderInfo, once an address id exists, the code calls orderModel.setOrderMoney(StringUtils.doubleFormat(mAllOrderMoney)) and only then tests orderModel.getOrderMoney() <= 0. This makes the model's order money a side effect of submission and hides whatever value the model already held. I am dropping that setter so the "没有订单金额~" guard looks at the model's own amount. The "uof_rmbPaid" property keeps the value the server got before, formatted from mAllOrderMoney. I'm not routing it through the model, so the request field does not change.

An edge case: if nothing else sets orderModel's order money before submit, the guard now blocks every order, even when mAllOrderMoney is positive. I need to confirm where the model's amount is set, probably when the quotation or order model is built. A test should cover three things: the insured name comes from "InsuredUserName" even when the owner name differs; an order whose model amount is zero shows the toast; and "uof_rmbPaid" still carries the formatted mAllOrderMoney.